The reward web handler `p` schedules its delayed presenter callback through utility classes named `bc` and `br`, which tell a reader nothing. The codebase is being moved to descriptive names for these helpers. This file should follow, so the task wrapper and the UI-thread scheduler read clearly. Behaviour must stay the same.

Today, when the action type is 140, the config check `zP()` passes and `Q(paramBack.te())` holds, `p` takes the `g_2` presenter from its weak reference. It then calls `br.runOnUiThreadDelay` with an anonymous `bc` whose `doTask` calls `presenter.x(p.a(p.this))`. The same pair is being replaced by `SafeTask` and `HandlerUtils` in sibling files, such as the loader and the `f` web handler. If this class keeps the old imports, it falls out of step with them, or stops compiling once the old names are gone.

I'm only swapping the two imports and the two references at the call site. The guard conditions, the null check on `qo` and the `doTask` body stay as they are. The delay argument isn't changed either. I still need to confirm that `HandlerUtils.runOnUiThreadDelay` keeps the same signature and that `SafeTask` still exposes `doTask` as its abstract method. A test should check that a qualifying action still reaches `presenter.x` on the UI thread after the delay.